In the guest login flow, the local that holds the value from `getGuestWarringTime()` is named `duationtime`. The name is misspelled and says nothing about what the value is. It should get a clear, correctly spelled name so the first-time notice check is easy to read. Behavior must not change.

`startLogin` in `GuestLoginPlatform` reads the guest warning time from `OinKeyLoginHelper` into a local named `duationtime`. It then shows the first-time notice dialog only when that value is zero and the account is not already logged in with `LoginType.IMMEDIATELY`. The name looks like a misspelled "duration", but the getter returns a warning time. Readers could think it measures elapsed time when it only serves as a "not yet shown" marker. I'm renaming it to `warningTime` so it matches the getter. The getter's own misspelling ("Warring") stays, because it is probably called from elsewhere and renaming it would touch more than this cleanup intends. I'm making a similar local rename in the Google avatar callback, where `s` becomes `url`.

This is purely a rename. The comparison with zero, the `IMMEDIATELY` check and the dialog setup all stay exactly as they are. Both uses of the local are in this method, so nothing outside it needs updating. No new test is needed. Existing coverage of the first-time notice path, if any, should pass unchanged, and a compile check confirms no stale reference remains.